When the ID card number entered on the ID-card login screen fails the format check, or is neither of the two accepted lengths, the app still goes ahead with the login. It should show "身份证格式不正确" and stop, so that malformed numbers never start a login.

The login handler in IdCardLoginActivity branches on num.length(): one branch for the shorter format, and one for 18 characters, which logs the length. When validation fails inside either branch, it shows the "身份证格式不正确" toast and then falls out of the if/else. Whatever comes after runs anyway, probably the actual login request. So the toast is only cosmetic. A number of any other length skips both branches and gets no message at all.

I'll add a return right after each existing toast, so the handler exits once validation fails. I'll also add a final else that shows the same toast and returns, so lengths other than the two handled ones are rejected the same way. An early return is simpler than a validity flag checked later, and it matches how each branch already ends with its toast. Tests should cover these cases: a bad short-format number, a bad 18-character number, a number of some other length such as 10 characters, and an empty string. Each should produce the toast and no login. A valid number should still get through.